The tag-loading click handler, like several presenters and adapters, calls the lifecycle-bound Rx helpers through opaque names: h_2 and j_2 with methods x and b. Nobody can tell at a glance that the request is tied to the screen's lifecycle or where it is subscribed. These call sites should use the library's readable API names, and behaviour should stay exactly the same.

Right now TagLoadClickListener builds the tag-list request through ExploreService.getGuidTagList, with a 50dp-square tag_image_size. It converts the observable with j_2.x(context as a LifecycleOwner), casts the result to h_2, and calls b with a TagListSubscriber. What this means is that the request is scoped to the lifecycle owner and then subscribed, but the names hide that. The rxlife classes are already used as RxLife in LoginPresenter, with RxLife.x there, so I am moving everything to RxLife.to, the ObservableLife cast and subscribe.

This is a pure rename with no change in logic. The same edit has to go into CreditsPresenter, TagFeedPresenter, TagDetailPresenter, SearchPresenter, ProTabAdapter2 and LoginPresenter. Any other file that still imports h_2 or j_2 probably needs the same treatment. That is best found by searching the project, because a file that is missed will simply fail to compile. A test or manual check should confirm that tapping load still shows the tags. It should also confirm that leaving the screen still disposes of the request.